The included-layout setup in ChangePasswordBinding calls IncludedLayouts through an unclear method named a, and it passes the layout-name array last. The data binding runtime expects the readable setIncludes call, which takes the names before the slot indices and layout ids. This binding should use that call so the three password-rule includes still inflate into slots 2, 3 and 4.

In its static block, ChangePasswordBinding registers three layout_password_rule includes under the container at index 1. They go into slots 2, 3 and 4. The call is sIncludes.a, with the argument order parent index, slot indices, layout ids, names. Its name is unclear, and it does not fit the setIncludes(index, names, indexes, layoutIds) form that the other bindings are moving to. The fix is to call setIncludes and move the string array into second position. The slot array, the layout array and the parent index 1 stay as they are. The existing comment notes that the three arrays run in parallel, so their length and order must stay matched after the reorder.

I could leave a in place and add a wrapper, but the sibling bindings (ProductPriceBinding, CartPageBinding, OrderNotesBinding and others) all switch to setIncludes directly. Matching them keeps the code consistent. A test should inflate the screen and check that each of the three rule bindings appears at indices 2 to 4.